In ColumnInfo2, the constructor that builds a column from a ColumnMetadataTable row is labelled only by a plain section-marker comment. Another constructor has a bare "sel2" marker. Neither marker shows up in generated docs or IDE hovers, and "sel2" is unclear. Each constructor should carry a short, readable doc comment so callers can tell them apart.

ColumnInfo2 has several constructors with long positional parameter lists. The one taking ordinal, id, catalog, schema, table and column names, sizes and a set of flags is preceded by a line comment, "--- cache: the row of ColumnMetadataTable ... ---". It explains the mapping (id is table.column, precision is buffer length, scale is decimal digits) but is invisible to Javadoc and IDE hovers. The copy constructor taking ordinal, label, typeCode, baseName, dataType and a source column already has a Javadoc comment. A stray "--- sel2 ---" marker sits just above that comment, and its meaning is unclear.

I'll turn the cache comment into a Javadoc sentence that describes the column as read back from a ColumnMetadataTable row, keeping the id, precision and scale notes. I'll delete the "sel2" marker rather than explain it, because the Javadoc beneath it already says what that constructor does. Nothing in the code's behaviour changes, so no test is needed beyond the class still compiling.